AudioService has piled up several differently named methods that all do the same thing. Callers across the players each pick a different name for reading the playback position, and for other operations too. We want a single name per operation so the service's API stays small and callers read the same way everywhere.

Radio115197ProgressTask reads the playback position through audioService.getProgress() in both branches, the one with a seek bar and the one without. The service exposes the same value under other names too, since other callers use getCurrentPosition(). AudioService is dropping its duplicate aliases, such as getNextAction, getPreviousAction, getPrevAction and setMode, in favour of one canonical method each. So this task has to call getPosition(), the name the other progress runnables are moving to as well. Keeping getProgress() as a forwarding alias would work, but it keeps the confusion we are removing.

Nothing else changes. The -1 sentinel still counts as "no position". The seek bar still receives the value, and the time view still shows "0:00" for -1. I'm assuming getPosition() returns the same values, including -1, that getProgress() did, and I should check that in AudioService. The sibling Radio115198 task needs the same edit. A compile of the whole project will catch any remaining callers of the removed names. A test should confirm the time text for a real position and for -1.